When the transaction pager recreates a page's fragment, the adapter keeps appending new fragments to its list. Data updates for a page then go to a stale fragment instead of the visible one. Updates should always reach the latest fragment shown for each page.

Right now getItem appends every fragment it creates to the fragments list, including pages that FragmentStatePagerAdapter recreates. The list can therefore grow past getCount, and updateFragmentData(i, list) still reads fragments.get(i - 1). That assumes the entry at position i - 1 belongs to page type i. After a page is recreated, the new fragment sits at the end of the list, and setTransactions reaches an old, detached instance. The same drift can occur if pages are first created out of order.

I plan to index the list by page. getItem pads the list with nulls until its size reaches i, then overwrites slot i - 1, so each page keeps only its newest fragment. Because of the padding, updateFragmentData also needs a null check alongside the size check. A test should recreate a page and confirm that an update reaches the new fragment. It should also cover creating page 2 before page 1, and calling updateFragmentData for a page that has no fragment yet, which must not throw. The listener caveat is a separate issue: only fragments created after setListener receive it.